The address-job tests (J48–J51) pick a country, city and county from the dropdown fields, but today they skip the dropdown. They set the text directly and call the field's item-click listener themselves. So the tests never check that tapping the field opens its suggestion list, or that choosing a row from that list reaches the form. They should pick values the way a user does: tap the field, wait for its list to appear, then tap the matching row. A broken dropdown would then fail the tests.

Right now `pick` waits until the AutoCompleteTextView's adapter holds the wanted name and notes its position. It then calls `setText(name, false)` and invokes `onItemClickListener.onItemClick` with null parent and view. This copies what the platform would do, but it bypasses everything a user touches. Nothing checks that a tap shows the popup, that the popup's list holds the row, or that clicking the row goes through the platform's normal path of setting the text and calling the listener. The null arguments are also something a real click never passes, so a listener that reads its parent would behave differently here than on a device.

I want to dispatch an ACTION_DOWN and then an ACTION_UP at a point inside the field, then wait until `isPopupShowing` is true. The popup's ListView isn't public, so I'll use Robolectric's `ReflectionHelpers` to read the `mPopup` ListPopupWindow and take its `listView`. I find the row by matching the adapter item to the name, then call `performItemClick` with a real view from `getView`. The adapter wait stays, but it only checks that the name is present, since the position now comes from the shown list.

Edge cases: the popup may open a little after the tap, so the list lookup sits inside `until`. If the field has a completion threshold or doesn't open on touch, the wait fails, which is the signal I want. Reading the private `mPopup` field ties the test to the framework internals Robolectric runs, and that is accepted. The county-reset step and the callers of `pick` probably need no changes, but they still need a look.